The helper that looks up the view lying under an open card has a name that says nothing about that purpose. So do a few copied locals in the card animation code. Readers can't tell what the calls do. The names should make the intent clear, with no change in behaviour.

In ShuffleService, the delayed Runnable in the card distribution code copies drawableID into a local final i just to use it inside the anonymous class. getPlayerCardBelow calls ViewIDParser.getViewID, which, going by its doc comment, returns the view below the given one or NUMBER_INVALID. The name getViewID hides that meaning. I'm renaming it to getBelowViewID. That means every caller has to be updated together: here, CompPlayService.removeBelowCard, both methods in CardOnTouchListenerService, and PlayActivity.removeBelowCard. While I'm there I'll also clean up related names: the card1/card2 copies in CompPlayService, setCardInitialBackground, which only sets dimensions, and starWarsPreferencies.

The copy of drawableID is only needed if that variable isn't already final or effectively final. I'll check that before inlining it, so the code still compiles.

Behaviour should not change. The lookup logic and the NUMBER_INVALID checks stay as they are. A test should confirm that the below-card view is still hidden or shown for open cards, and that in-hand IDs still return NUMBER_INVALID.